The category listing screen is hard to read and maintain. Its request and parsing code uses meaningless local names: a response string called `nws`, a JSON array called `jobject`, each element called `Jasonbject`, and a product's photo array named as if it held sliders. Anyone touching the shop header, sub-category tabs or product grid has to decode what each variable holds first. The locals should have names that say what they contain (shops, sub-categories, products, photos). The screen must behave exactly as it does now, with the same requests, parsing, models and UI.

This screen makes four network calls, each in an anonymous `AsyncTask`. They fetch the shop details, the sub-categories, the filtered product list and the shop's products for a category. Each `doInBackground` stores the response, or the exception text, in a local `nws` and returns it. The completion handlers parse `mainObject.getJSONArray("data")` into a local called `jobject`, although it is an array. They then loop over it with each element in `Jasonbject`. In the two product handlers, the element's `"photos"` array is stored in `jsonSliders`. That name is only correct in the shop-details handler, where the array really is `"sliders"`.

Nothing is broken at runtime. The problem is that the names hide what each value is. That invites mistakes, such as treating an array as an object or confusing photos with sliders. The sibling activities I am tidying in the same pass have the same issue.

I want to rename locals only. The response string becomes `result` in every `doInBackground`. The data array gets a name that matches its contents: `shops` in the shop-details handler, `subCategories` in the sub-category handler, and `products` in both product handlers. Each element becomes `shop`, `subCategory` or `product`, and the product photo array becomes `photos`. In the shop handler I keep `jsonSliders`, because there it really holds `"sliders"`. I am not pulling the two nearly identical product handlers into one shared method, and I am not replacing `AsyncTask`. Either would change structure and need its own testing, while the goal here is readability with no change in behaviour. The JSON key strings stay exactly as they are. That includes `"desciption"`, which is probably what the API actually sends, so correcting its spelling would break parsing. The `"" +` string concatenations, the `optString(0)` on photos, the URLs and query parameters, the order of `clear()` and the adapter creation, and all visibility toggles also stay untouched.

Renaming inside anonymous classes and handlers carries one real risk: shadowing or colliding with a field. Before I settle on the names, I still need to check whether the activity has fields or variables in enclosing scope called `result`, `products`, `product`, `shop`, `shops`, `subCategories`, `subCategory` or `photos`. A new local with the same name would silently hide the field in any later use inside that block. A `result` in `doInBackground` is probably fine even if `onPostExecute` has a parameter with that name, because they are separate methods. I also have to catch every occurrence in each handler. A single missed `Jasonbject` would not compile, so the compiler backs up the rename. A missed `jsonSliders` in a product handler would also fail to compile, because the old declaration is gone.

Nothing outside these handlers should need to change, because every renamed identifier is a method-local variable. The sibling activities get similar local renames, such as the header text views, loop variables and intent variables, but each file is independent.

A test would pin down that behaviour is identical. Given sample JSON for each endpoint, the parsed `CategoryModel` and `ProductModel` lists should match the current output field for field. That includes the leading empty sub-category entry and `photos.optString(0)` giving an empty string when a product has no photos. Non-`"true"` success values should still take the else branches. At minimum, the project should build and a manual pass through the shop header, sub-category tabs and product grid should look unchanged.